The exercise screen's UI state model uses field names that are vague and do not match across the exercise flows. One flow passes the theory-page key as `chinID` and another as `youtubeId`, though the value is a short page key such as "t58". The video resource is `videoRes` in some flows and `raw` in others. `title`, `description`, `state`, `sound` and `vibrate` do not say what kind of value they hold. The fields should get clear names that describe their contents, and every exercise flow should use the same names, so new exercises are easier to write and review. Behaviour must not change.

Each exercise flow, such as `FocusExerciseActionFlow`, builds a base `ExerciseUiState` and then emits `copy()`s of it. `preview()` emits a Preview copy. `fulfillment()` counts `currTime` down, emits description, progress, sound and vibrate cues, and finishes with a Complete copy that has `progress = 1f`. The focus flow also switches video midway, to `close_r_eye` and then `close_l_eye`, each with a two-second delay. None of that logic needs to change. The trouble is the vocabulary the flows use to talk to the state class.

The names are inconsistent across flows. Focus and horizontal pass the theory key as `chinID` and the video as `videoRes`. The two diagonal flows pass the same kinds of values as `youtubeId` and `raw`. It is unclear how these names drifted apart. They do not describe the data either way. "t44", "t48", "t49" and "t58" look like keys for a theory page, not YouTube ids. `title` and `description` hold `UiText.StringResource` values. `sound` and `vibrate` hold `SoundState` and `VibrateState`. I want each name to say what it carries: `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `exerciseState`, `soundState` and `vibrateState`. `videoEvent` and `progress` are already clear, so they stay as they are.

The alternative would be to keep the old names and add comments, or to pick one of the existing names and make the other flows use it. Neither is good. `chinID` and `youtubeId` are both misleading, and the bare names stay ambiguous even when everyone uses them the same way. A single rename of the data class properties, with every construction and `copy()` call site updated, fixes both the inconsistency and the poor naming in one step. It only touches named arguments, so the risk is low.

One edge case needs care. The new property name `exerciseState` matches the private `val exerciseState` that each flow already uses for its base state. Inside `exerciseState.copy(exerciseState = ExerciseState.Preview)` the left side is a named parameter and the receiver is the field, so Kotlin resolves both correctly. Still, it reads awkwardly, and I need to check that no call passes the base value positionally by mistake. The focus flow's `when` branches set `descriptionTextRes`, `videoRawResId`, `soundState` and `vibrateState` together, so I have to rename all of them, or the copy will not compile.

Beyond the flows shown here, the `ExerciseUiState` declaration has to change, and so do any other action flows. Everything that reads these properties also needs updating: probably the view model and the composables that render the title, description, video, theory link, sound and vibration. I still need to look for anything that keys on these names by string, such as saved state or serialization, because a rename there would not show up at compile time.

A test should prove that behaviour stayed the same. For each flow, `preview()` should emit one state whose `exerciseState` is Preview. `fulfillment()` should end with Complete, `progress` of 1f, `SoundEnd` and `VibrateEnd`. The focus flow should switch `videoRawResId` to `close_r_eye` and then `close_l_eye` at the expected ticks, and each flow should carry the right `theoryPage` value. Running the flows with virtual time would keep the delays from slowing the test.